When the ICBC channel cannot reach the bank, or the connection breaks mid-exchange, the failure is only logged. The caller gets an empty or partial reply instead of an error, so a dead link looks like an empty answer from the bank. The same holds for socket channels once connected, and an unparseable bank reply is also swallowed. Such failures should surface as a communication error the caller can catch. Separately, a socket factory registry supplied to the HTTP transfer factory after it is built is silently ignored; it should take effect.

Today HttpSyncTransferTool wraps the exchange in a catch of Exception that logs "通讯异常，错误原因:" plus the message, prints the stack trace, and then lets the finally block release the response. Nothing is rethrown, so the caller carries on with whatever result it has, probably null. A bank that is down or a stream that breaks therefore ends up looking like a reply with no content. SocketTransferTool has the same split: a failure to open the socket already throws ConnectException("通讯异常"), but anything after connecting is only logged. IcbcRespProcessTool swallows parse errors the same way and returns null.

My plan is to rethrow from that catch. If the caught exception is already a ConnectException I pass it through unchanged so it is not wrapped twice. Anything else becomes new ConnectException("通讯异常", e), keeping the cause. The socket tool's post-connect catch throws the same way. The ICBC response processor throws DataParseException with the parse message, which means adding throws BankInterfaceException to processTransferResp. The comments that describe the old null-or-partial behaviour have to be corrected so they stop promising it.

The registry problem has a different cause. HttpSyncClientManagerFac calls initClientConnectionManager from its constructor, and its own comment admits that socketFactoryRegistry is still null at that point. The pool is built with the default registry, and a later setSocketFactoryRegistry only stores the field. I could defer building the pool until first use, but the constructor already depends on building it eagerly. The smaller change is for the setter to rebuild the pool when cm is non-null. Since initClientConnectionManager can throw, the setter now declares BankInterfaceException, and its callers probably need adjusting. I still need to look at whether the old pool gets closed when it is replaced, so connections do not leak.

There are edge cases to keep in mind. Setting the registry back to the earlier value must also rebuild, so a test can restore the previous registry cleanly. The rethrow sits inside try/finally, so the response is still released on the failure path. The message has to contain "通讯异常", because that is what callers and tests will match on.

For tests in IcbcConstantTest, I stop bankStub, call QEBILL, and expect a ConnectException whose message contains "通讯异常". The finally block restarts the stub on the port taken from IcbcChannelConfig's URL, so later tests are unaffected. For the registry, I fetch the channel's transfer factory and save its current registry. Then I set a new one whose "http" entry is a PlainConnectionSocketFactory subclass that counts createSocket calls. I run a QEBILL and assert the counter is above zero, restoring the saved registry in finally. The CMBC side gets a matching check: a raw ServerSocket on the channel port reads the request and then closes with linger 0, and the call must raise ConnectException instead of returning quietly.

While I am in these tests I also pin down optional fields. A first-page QPAYSAL query without NextTag or QrySerialNo should come out with NextTag as an empty string. A PAYPERCOL detail carrying only the required fields (PayType, PayAccNo, PayAccNameCN, RecAccNo, RecAccNameCN, SysIOFlg, CurrType, PayAmt) should render PostScript as empty. This guards the behaviour that omitted optional fields appear as empty elements rather than being dropped or rejected.